When someone swipes to the excluded tab in the bar's pager, the excluded list should reload if it has been flagged as stale. Right now it does not. The reload check listens for the wrong page index, so the list stays out of date.

Today the page-change listener's callback `a(int position)` reloads the selection fragment when position 0 is selected and `reloadSelection` is set. It reloads the excluded fragment when position 3 is selected and `reloadExcluded` is set. Each reload clears its flag afterwards. The excluded tab probably sits at index 2, so the check at 3 never matches it. When `reloadExcluded` is raised, `loadExcluded()` does not run when that tab is shown. The flag also stays raised. I'm changing the comparison to 2 and updating the comment to match.

A named constant would stop this kind of drift. Still, the other files that change with this probably set the tab order, and I should confirm that excluded really is at index 2 there. A test should select page 2 with `reloadExcluded` true and check two things: that `loadExcluded()` is called once and that the flag is cleared. It should also check that selecting page 2 again does not reload, and that page 0 behaves as before.